In the reader list, an author whose auth_type is something other than "1" or "2" still shows the verification badge. Because list rows are recycled, it shows whatever icon the row last had. Unknown auth types should show no badge, so readers aren't misled about who is verified.

Today, in onBindViewHolder for ItemViewHolder, a non-empty auth_type makes my_dun_image VISIBLE. Then "1" sets the shequ_middle icon and "2" sets the shequ_dian icon. Any other non-empty value changes nothing after that, so the badge stays visible with whatever drawable the recycled holder last held. That is the stale badge. An empty auth_type already hides the badge with GONE.

The simplest fix is to close the if/else-if chain with an else that sets GONE. That matches the empty-value branch and keeps the layout behaviour the same. I could restructure the code to set visibility only after matching, but the smaller edit leaves the known cases untouched. The comment above the chain has to be updated to say that other values hide the badge. The same pattern appears in the other list adapters. Those should get the same treatment, each keeping its own GONE or INVISIBLE convention. A test should bind a row with "1" and then rebind the same holder with an unknown value such as "3", and check that the badge is hidden.